Layout code in this composable lambda, and in several other screens, gets its alignments from the project's own `Alignments` holder (TOP_START, BOTTOM_CENTER, START, TOP, CENTER_HORIZONTALLY, CENTER_VERTICALLY, CENTER). Compose's `Alignment` already provides these values. Keeping a parallel set of constants means two sources for the same values, and it is easy for them to drift apart.

Every alignment passed to box, column and row measure policies and to align modifiers should come from Compose's own `Alignment` companion. Layout and rendering must stay exactly as they are today.

This lambda builds a detail view and a few list or sheet variants. At every point where it needs an alignment it reads a static field from `Alignments`. The root box uses `Alignments.TOP_START`, and the fade overlay uses `BOTTOM_CENTER` through `BoxScopeImpl.INSTANCE.align`. The body column and the later column bodies pass `START` into `ColumnKt.columnMeasurePolicy`. The toolbar row uses `TOP`, and the cover image's `AlignElement` uses `CENTER_HORIZONTALLY`. The author row, the header row and the option rows all use `CENTER_VERTICALLY`. The locals are already typed as `androidx.compose.ui.Alignment`, `Alignment.Horizontal` or `Alignment.Vertical`, so the holder is only a second place that hands out values Compose already has.

The problem is one of identity and upkeep, not of behaviour I can see going wrong. Two sources for "top start" or "center vertically" can drift apart. The Compose layout helpers probably also treat their own canonical instances specially. For example, `boxPolicy(topStart, false)` or a column policy built from top and start may reuse a cached default policy, but only when the exact companion values are passed. That is an inference I still need to check in each helper, but it is one more reason to pass the library's instances and not copies.

I want to fetch each value straight from `androidx.compose.ui.Alignment.Companion` with the matching getter: `getTopStart()`, `getBottomCenter()`, `getStart()`, `getTop()`, `getCenterHorizontally()` and `getCenterVertically()`. I will write the name out in full because `Alignment` is not imported as a short name here, and the companion getters are what the compiled Kotlin API exposes to Java. One alternative is to keep `Alignments` and just make its fields forward to the companion. That keeps the indirection, though, and the goal is one obvious source. Another is to cache the values in new local constants, but that only recreates the same holder. I will leave `Alignments2.TOP`, `Alignments2.START` and `SpacedArrangement.spacedBy` alone. Those are arrangements, not alignments, and they are outside this task.

The mapping has to be exact, and the declared types must still match. `getStart()` and `getCenterHorizontally()` go only where an `Alignment.Horizontal` is expected. `getTop()` and `getCenterVertically()` go where an `Alignment.Vertical` is expected. `getTopStart()` and `getBottomCenter()` go where a full 2D `Alignment` is expected. In two column bodies `Alignments.START` is passed inline to `columnMeasurePolicy`, so I replace it inline too. Nothing else in those statements should move. That includes the flags passed to row policies (0, 48 or 54), the dirty-bit checks, and the comments about the remembered callback, which still only captures the first `previewState`.

The same swap has to happen everywhere the holder is used. That includes the feedback components, the lambda wrapper (center, top start and top for boxes, rows and cells), and the scraper utilities. In the scraper utilities, the fresh-pass default alignment and the root `center` and `start` locals are declared with narrower types like `BiasAlignment2D` and `HorizontalBias`. I need to confirm those declarations still compile against the companion getter's return type. After every call site is converted, I should search the project for any remaining `Alignments.` references before deciding what to do with the holder.

For testing, the useful check is that nothing visible changes. A screenshot or layout test of the detail screen should pin down several things. The header glow should stay top-start and the fade should stay bottom-center. The cover should stay horizontally centered, and the toolbar and author rows should keep their vertical alignment. Where I can reach the measure policies, a check that the default box and column cases still return the same policy objects as before would also catch an identity regression.